In the navigation drawer handler of BaseActivity, the intents that open the landing screen and the customer selection screen are both named `search`. That is misleading, since neither opens a search screen. Rename them so each says where it goes, with no change in behaviour.

The drawer item handler builds a local Intent in the home branch, which targets LandingActivity, and in the customer_view branch, which targets CustomerSelectionActivity. Both are called `search`, probably from copying an earlier search branch. Anyone reading the code would expect a search screen, so I want each local to name its destination: `landing` and `customerSelection`.

The two variables live in separate blocks, so renaming one cannot shadow or clash with the other. Each is used only for its `startActivity` call, so that call is the only other thing that changes with it. Everything else stays exactly as it is. That covers the className guards, the `finish()` in the home branch only, and the `enter_from_right`/`exit_from_right` transitions. Because this is a rename only, no new test is needed. Existing navigation checks, if there are any, should still show that home finishes the current screen and customer view leaves it on the back stack.